The app lock tests reach inside the pattern lock screen through a public shortcut that feeds a finished pattern straight in, skipping the grid. That proves nothing about a real unlock. The tests should draw the pattern as a user would, and the screen should keep its internals private.

Right now LockPatternFragment exposes a public static encode, which turns cell indexes 0-8 into the string the grid produces. It also exposes a public enterPattern, which calls onInput with the encoded cells and the cell count, as if the pattern had been drawn. Neither is needed by the screen itself. They exist so tests can skip PatternView, and that hides any fault in how touches become cells. The app lock jobs test is being rewritten to drive the real app: SecurityApplication starts lazily, SecurityService is started when asked, and the test sends MotionEvents. So I can drop the shortcut.

I remove enterPattern and make encode private rather than deleting it, because the grid probably still uses it to build the string it hands to onInput. I still need to check whether anything else calls enterPattern or encode. A test should draw a pattern across PatternView with touch events and confirm it unlocks, and also confirm that a wrong pattern does not unlock.